Across the TLV classes, each `pack` override stores the result of `super.pack(bytes)` in a local called `tlvCount` and returns it. The value is probably a byte length, not a count of TLVs, so the name misleads readers. The code should say what the value is, without changing behaviour.

In `LedgerItemTLV.pack`, and in the same method of its sibling classes, the code calls `super.pack(bytes)`, keeps the result in `tlvCount`, parses fields from `TLV_HEADER_OFFSET` (or, in the Game SKU info classes, from `getCommonTLVSize()`) onward, and returns that same value unchanged. Nothing in these methods counts TLVs. The value is probably the length the base class reports for the parsed element, so a reader who trusts the name `tlvCount` gets a wrong idea of what callers receive. I still need to confirm that against `TLV.pack` and its callers before choosing the new name. Calling it `length` matches that reading.

I am only renaming the local, not changing the base method's contract or what subclasses return. Changing the return value would ripple into every caller. This is a pure rename, so the same value flows through and there are no edge cases in the parsing. The optional and null results from `getOptionalInstance` are untouched. Other `pack` overrides that use the same pattern should get the same rename so the convention stays consistent across the hierarchy. No new test is needed beyond the existing ones still passing, since the returned value is identical.